The nearby-stores screen breaks when no cached location exists: no geocode query is sent, so the store list never loads. Separately, a store row whose distance text is not numeric crashes binding even when the store has no coordinates. Users without a location fix should still see the list, and rows without coordinates should render.

Right now `startLocation` reads `LocationHelper.getInstance().locationObject` and returns at once if it is null. The list binder is only set up from the geocode listener, and that listener never fires without a query, so the list stays empty. Rather than faking a location or changing the listener, I'll handle the null case where it is found. If `checkPermission(true, PERMISSIONS_REQUEST_CODE_NEAR)` passes, I call `initListViewDataBinder()` directly before returning, so the request goes out without street or building names. I still need to confirm that `initListViewDataBinder` copes with those fields being empty, and how the permission callback continues if permission is granted later.

The row binder calls `Double.parseDouble(item.distance)` before it checks `xcoordinate`/`ycoordinate`. A store with no coordinates probably has an empty or non-numeric distance, so binding throws. The value is only used inside the coordinate branch, so I move the parse into that branch. A test should bind a row with empty coordinates and a non-numeric distance without a crash, and should check that the list loads when `locationObject` is null and permission is granted.